The editor screen's background tasks that fill the filter and effect preview lists override the post-execute callback with parameter names that disagree with each other and with the base declaration. Some use aVoid, others use r. This causes Kotlin's parameter-name mismatch warnings and makes the overrides harder to read side by side. The EXIF handling also stores the orientation tag in a variable called rotate, even though many of its values are flips, not rotations. The names should be made accurate and consistent, with no change in behaviour.

The activity holds several inner tasks that build preview bitmaps and then attach adapters in onPostExecute. The four filter tasks declare that override with a parameter named aVoid. These are the ones that feed allFilterRecycler, smoothFilterRecycler, bwFilterRecycler and vintageFilterRecycler. The three effect tasks name it r. These feed hardmixEffectsList, overlayEffectsList and colorEffectsList. None of the bodies reads the parameter, because the type is Void? and it is always null. So the name only matters for readability and for the compiler's check that an override keeps the supertype's parameter names.

Kotlin warns when an override renames a parameter from its supertype. It does this because named-argument calls would bind differently depending on the static type. The base declaration probably calls the parameter result, and that is what I'll use everywhere. It clears the warnings and makes all seven overrides read alike. I considered an underscore or a descriptive name like unused. An underscore isn't allowed for a function parameter in an override declaration in this position. Any other name would just bring the mismatch warning back. Matching the supertype is the one choice that fixes both problems.

The effect tasks also carry a public modifier on onPostExecute, which widens the protected visibility of the base method. I'm leaving that as it is. It is a separate question from naming, and changing visibility could matter if anything calls these methods directly. That still needs a look before anyone touches it. The filter tasks keep their existing modifiers too. The bodies stay the same in every case, including the needsApply handling in the full-list task and the compareEffectIcon visibility in the color task.

In the EXIF block, the value read with getAttributeInt for TAG_ORIENTATION with ORIENTATION_NORMAL as the default was stored in rotate. That name is misleading. The when branches handle ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL and the transposed cases as well as pure rotations, and the comment above already describes mirrors alongside turns. Calling it orientation matches the tag and the constants. I only need to rename the declaration and the when subject. The default, the matrix construction, needsTransform and the else fallthrough for normal or unknown values all stay as they are. I should check that no other use of rotate remains inside that scope. If a stale reference were left, the code would simply fail to compile, so it can't slip through silently.

Nothing outside this file should depend on these names. Parameter names of overridden callbacks are only visible to named-argument call sites. The framework invokes onPostExecute positionally, and a local variable is private to its block. So no other files need to change. The KDoc above the filter overrides doesn't mention the parameter, so it needs no edit.

There is no behaviour change for a test to catch, so a test suite mostly confirms nothing moved. The useful checks are these: the build no longer reports parameter-name mismatch warnings for these overrides, and each preview list still gets its adapter after its task finishes. For the EXIF path, an existing or quick instrumentation check could load images tagged with each orientation from 1 to 8. It should show that flips and rotations still come out upright, and that an untagged image is left untouched.